The module control interface that call control uses to drive the reset service has method names that say nothing about what the calls do. In CcApi, `reset()` actually starts registration, `setMode(COLDBOOT)` asks for a DHCP cold boot, and `addTarget` subscribes to reset-status changes. Elsewhere, `resume()` stops registration and `pause()` reports a reset as complete. These names mislead anyone reading or changing reset and registration logic. Every operation should be named after the reset or registration action it triggers, and behaviour and message numbering should stay exactly as they are.

CcApi gets the ModuleControl interface from SystemManager in several places. During setup it registers callAgentObserver with `addTarget`, and during teardown it undoes that with `removeTarget`. When it reconfigures the call manager list it calls `reset()`. When no usable CUCM, TFTP or SRST entry exists, or in the fallback branch further down, it calls `setMode(DhcpOption.COLDBOOT)`. The names tell me nothing. Tracing through ControlSender and ModuleMessageDispatcher, `reset()` sends message 6, which ResetService handles by starting registration. `setMode` sends message 3, a DHCP request. `addTarget` registers a reset-status listener. Some of the other names point the wrong way. `resume()` stops registration and `pause()` signals reset completion. ResetService's own log text already says "hardResetRequest()" inside a method called `start()`.

I want to rename the interface methods after their real actions and leave the wire format alone. ControlSender must keep the same short IDs, and ModuleMessageDispatcher must keep mapping each ID to the matching renamed method. IDs 15 and 16 still pass 0 and 1 to the method formerly called `setPriority`, which is really a dual-stack reset request. I could leave the old names and add javadoc, or add the new names beside the old ones and deprecate the old ones. Every implementer and caller I know of lives in this project, so a straight rename is cleaner. It also stops anyone from reaching for `resume()` and expecting registration to resume.

Along with the interface, ControlSender, ResetService, ModuleMessageDispatcher, ConnectionEventHandler and CcApi all need updating. ResetService calls its own `suspend()` internally, and that call becomes `pauseRegistration()`. Comments that name the old methods need the same treatment. I still need to search for any other implementer or caller of ModuleControl, since a missed one will simply fail to compile. The one real risk is a swapped mapping in the dispatcher, for example pairing 4 and 5 wrongly, because that would compile and silently change behaviour.

Tests should pin each ControlSender method to its message ID, and each dispatcher ID to the method it invokes, including 15 and 16 passing 0 and 1. For CcApi, the status listener must be added on start and removed on shutdown. Reconfiguring the call manager list must start registration, and an empty valid-entry list must issue a COLDBOOT DHCP request.